The announcement dialog's button-sizing layout listener on the window's decor view is only cleaned up when the cancel button is tapped. Dismissing the dialog any other way, or binding it again, leaves stale listeners attached and holding the dialog. Every path should release them.

Right now the bind logic creates a ButtonHeightListener for btnParticipate, stores it in globalLayoutListener, and adds it to the decor view's ViewTreeObserver. The comment admits it is removed only in the close-button handler. So if the dialog is dismissed by some other path, the listener stays registered and keeps a reference to the dialog and button. Likewise, if the bind code runs a second time, the field is overwritten and the earlier listener is orphaned on the observer, with no way to remove it later.

I'll fix both places. In dismiss(), before super.dismiss(), I remove globalLayoutListener from the decor view's observer if it's non-null. Before creating a new listener in bind, I remove any existing one first, then attach the new one. Removal is null-safe on window and decorView, and removing a listener that was already removed is probably harmless, so a cancel-then-dismiss sequence is fine. A test should bind twice and dismiss without pressing cancel, then check that no ButtonHeightListener is left on the decor view's observer.